Code across the app imports resource holders such as AnimRes, NavigationIds, ViewIds, LayoutIds and DrawableRes straight from the zalroria.ikara.ikarasdk package. It should use the SDK's generated R classes instead, so resource references resolve to the real generated ids.

This activity imports AnimRes, NavigationIds and ViewIds as if they were top-level classes in the zalroria.ikara.ikarasdk package. The real resource ids live in the generated R class, in its nested anim, navigation and id classes. Other files rely on similar holders, LayoutIds and DrawableRes, from the same package. The cleanest way to point everything at R is an import alias: zalroria.ikara.ikarasdk.R.anim as AnimRes, R.navigation as NavigationIds, R.id as ViewIds. That way every use like ViewIds.something in the file body stays untouched and only the header changes.

The other way would be to rename every reference to R.id.x and the like throughout the body. That is a larger, noisier edit and carries a higher chance of typos. The same aliasing has to go into every file that uses these holders, including the binding classes that use LayoutIds and ViewIds and the file that uses DrawableRes. I still need to check whether any standalone holder classes remain and can be deleted. The test is simply that the module compiles and that each aliased name resolves.